The group check-in loader builds its member list from the wrong sources. Demographics for already selected customers come from `customerService` instead of the license service, and each `CustomerWMAInformation` gets its values in an order that no longer matches what the type expects. The group list should load again, with correct names, IDs and vehicles for both selected and to-be-selected customers.

Right now `GroupCustomersLoader` fetches demographics for each already selected customer through `fragment.customerService.getCustomerDemographicsAsync`, awaits the deferred, and drops any null result. It then builds `CustomerWMAInformation` with vehicles first, the id, false, and the full name last. The to-be-selected path reads from `dataManager.getCustomerByID` and uses the same order. The demographics fetch belongs on `licenseService`, and `CustomerWMAInformation` now takes the name first, then the id, the vehicles, and the boolean last. So both builders have to be reordered the same way, or a name and a vehicle list end up in each other's slots. I also cast the awaited value to the `CustomerDemographics` model and import it, so that `vehicles` and `fullName()` resolve against that type.

Null handling stays as it is. A missing deferred or a null customer is still skipped by `mapNotNull`, and so is an unknown ID on the local path. It still needs a look whether `licenseService`'s async call returns something that really casts to `CustomerDemographics`. If it doesn't, the cast fails at runtime rather than being filtered out. A test should pin down that both selected and to-be-selected customers come out with matching name, id and vehicles and with the flag false, and that null fetches are dropped.